The REST client only accepts server addresses that start with "http://" or "HTTP://", so HTTPS endpoints can't be used. Response bodies are also decoded in fixed-size chunks with the platform default charset. Multi-byte characters can get garbled when they fall across a read boundary, or when the default charset differs from the server's. Both should work.

The URL-building code checks whether serverAdd starts with "http://" or "HTTP://". If it does, it uses the address as-is. Otherwise it takes another path. An https address therefore never takes the passthrough path, so I'm extending that condition to also accept "https://" and "HTTPS://". Mixed-case schemes like "Https://" still won't match. A case-insensitive check would be cleaner, but the existing check uses exact prefixes, so I'll keep that style.

The response loop reads into b and builds new String(b, 0, n) for each chunk, appending to a StringBuffer. That decodes with the default charset and can split a UTF-8 sequence at a chunk boundary. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(CHARSET). This assumes CHARSET is a charset name string the class already defines, which I still need to check. The non-empty check that assigns session stays the same. A test should send a body whose multi-byte characters straddle the buffer size and confirm it comes back intact. Another test should confirm an https address is used unchanged.